The tower code uses fully qualified class names where a plain import would do, and keeps throwaway local variables that only copy a value once. This clutters the build queue, builders, structure and manager. It should read cleanly, with no change in behaviour.

In DreadspireBuildQueue, each tick builds one slice. It calls DreadspireBuilder.buildSlice and, once nextY passes 108, DreadspireManager.register. Both calls spell out the full dev.ahmet.classictowers.tower package even though the classes are referenced elsewhere. I'll use the simple names and make sure imports for both classes exist. If the queue lives in that same package, no import is needed, and that still needs a check. The same kind of cleanup applies elsewhere. DreadspireBuilder's placeDoubleChest spells out net.minecraft.resources.ResourceLocation. TowerBuilder keeps an entityType temporary. ClassicTowerStructure keeps a finalFloors copy. DreadspireManager keeps a relativeY copy of state.purgeY.

Dropping finalFloors compiles only if floors is effectively final. If floors is reassigned anywhere earlier in that method, the lambda can't capture it, so I'll check that. Inlining relativeY is fine because state.purgeY is only read, never written, in that loop. Nothing here should change behaviour. A tower should still take 32 slice ticks and be registered and announced only after the top slice. Existing build and purge tests should pass unchanged.